The order submit screen's quantity and price flow is hard to follow. The static accessors on WeShopOrderSubmitView and the OrderParams fields it calls are single letters: o, a, c and n on the view, and d, e, i and b on the params. Anyone reading the code that re-prices an order after the quantity changes has to guess what "o" or "d.amount" means. The comments repeat the same opaque letters. I want these accessors and fields to carry descriptive names, and the comments to match, with no change to what the screen computes or shows.

Right now ApplyPriceResultRunnable runs on the UI thread after a price fetch. On success it may zero the extra amount first. Then it checks WeShopOrderSubmitView.o(orderView), and if that is true it calls a(orderView, false). It recomputes the total through c(...) as the price from getOrderParams(orderView).d.amount, times n(orderView), minus getFeeAmount, plus getExtraAmount, and writes that to getTotalView. It also copies n(orderView) into getOrderParams(orderView).quantity and into getQuantityText. From usage, o is the "count changed" flag, a(view, boolean) sets it, c sets the total, n is the pending count, and d is the price AmountInfo. QuantityChangeListener confirms this reading: it sets the flag when the new value differs from n and then stores the value through a(view, int). So "a" is overloaded for two unrelated setters, which makes it hard to trace.

I'll give these descriptive names: isCountChanged, setCountChanged, setTotalAmount, getPendingCount, and price.amount on the params object. I'm picking names that say what the values mean rather than how they are stored. The int and boolean overloads of "a" get distinct names, setPendingCount and setCountChanged, so callers no longer depend on overload resolution to tell them apart. The comment above the recompute block also has to use the new names, so its worked example (12.50 × 2 − 5 + 3 = 23, "23.00") still reads correctly.

This is a rename across every caller, not just this runnable. QuantityChangeListener uses n, a and params.e (which becomes stock). FetchPriceRunnable uses n, j, l, params.i and params.b, and ApiClient.a. DeliveryOptionClickListener uses c, d, k, D and E. WeShopOrderSubmitView itself declares the accessors and uses the fields, and it also renames orderData.g. Every reference has to move together or the build breaks. Other callers I haven't opened probably exist, so I'll let the compiler find them.

Behaviour must stay identical. The flag is still cleared before the total is recomputed. The total formula is unchanged. Quantity is still copied into getOrderParams(orderView).quantity only on a successful response. A test should pin that down. With price "12.50", pending count 2, fee 5 and extra 3, a successful response with the flag set should give a total of 23 and a quantity text of "2", and should clear the flag. With the flag unset, the total should stay as it was.